When a device replies to an MQTT attribute read and any returned attribute lacks an id or a value, the presenter re-issues the whole read. With a device that keeps sending incomplete entries, this retries over and over, and the caller never gets the attributes that did come back intact. The caller should receive the complete attributes right away. Incomplete results should not be cached, so the next request reads from the device again.

At present the callback passed to the MQTT read in DeviceAttrPresenter loops over results. It stops at the first JSONObject with no "attrId" or "attrValue", or with a null for either, and sets readSuc to false. That false branch calls getMqttAttr(jsonObject, result) again. Nothing bounds this retry, so a device that always reports one attribute without a value drives repeated reads, and result is never called. When every entry is valid, the results go into DeviceStateCache under iotId + subIotId and are returned from the cache. That path stays the same.

My plan is to stop breaking at the first bad entry. I will gather the valid entries into their own list and, on failure, pass that list to result.onJsonArray without writing it to the cache. Because the cache is left alone, the next request probably misses it and reads from the device. I'm not adding a retry counter: it would still delay the answer, and it hides the partial data. One edge case: if every entry is bad, the caller gets an empty list instead of nothing, which callers may need to handle. Tests should check three things. Mixed results return only the valid entries. The cache stays untouched. No second read is issued.